The rounded-corner transformation misbehaves when the view's width or height is MATCH_PARENT or WRAP_CONTENT. Those values carry no real size, so the bitmap is scaled and cropped against a meaningless dimension. It should fall back to the size being loaded. Separately, two transformations with different settings can be treated as equal, which risks wrong cached results being reused.

Today `transform` clamps `mRadius` and then calls `configureBounds(pool, bitmap)`. That method computes the scale, offsets and output bitmap from the `vWidth`/`vHeight` fields. When the view was configured with MATCH_PARENT or WRAP_CONTENT, those fields are probably non-positive layout constants, not pixel sizes, so the bounds math is wrong. I will compute a target width and height: the view dimension if it is greater than zero, otherwise `outWidth`/`outHeight`. These are probably the size Glide passes into `transform`. I will pass them into `configureBounds` as parameters that shadow the fields. That keeps the method body unchanged and avoids overwriting the configured fields, which also take part in equality. Each axis falls back on its own, so a mixed case such as a fixed width with WRAP_CONTENT height is handled.

`equals` currently compares `hashCode()` values. Distinct radius, size and scale-type combinations can collide, and Glide may then reuse a wrong cached transformation. I will compare `mRadius`, `vWidth`, `vHeight` and `mScaleType` directly. `hashCode` still needs a look to confirm it uses the same fields. Tests should check that a MATCH_PARENT view produces output sized from the target dimensions, and that transformations differing in any one field are not equal.